The second-generation focus banner view is named BannerModuleView3, which breaks the naming pattern set by BannerV1ModuleView. Rename it to BannerV2ModuleView everywhere it is used, so the two banner variants read as a matched pair. Behaviour must stay the same.

In DmnHomeCardModuleAdapter, when binding position 0, the adapter checks whether the module view is a BannerV1ModuleView or a BannerModuleView3, and in either case attaches bannerChangeListener through setFirstBannerChangeListener. The name BannerModuleView3 is unclear next to BannerV1ModuleView, yet both play the same role. I'm renaming the class itself to BannerV2ModuleView rather than adding an alias or a subclass, so only one name remains to track.

In this adapter, that means updating the import and the type check. The branch body stays the same. Other places need the same update: HomeCardFragModuleAdapter, case 43 in ModuleFactory, both pull-refresh listeners that toggle setIsAutoScroll, and the class's own BannerModuleView3.this references. Any leftover reference, including in layouts or reflection, probably still needs a search. No test is needed for behaviour; compiling is the check. A test could confirm that type 43 still yields the V2 banner and that the first-position listener is still attached.